The poster coroutine and its sibling image-encoding coroutines refer to the coroutine runtime and Kotlin standard library through short, unclear names such as m4.i, s4.p_2, k4.f_2, c5.t_2 and g4.j_2.a. A reader cannot tell from these names what the classes extend, what a continuation is, or what helper is being called. This makes a small task like building the share poster hard to review or change. These classes should name the real Kotlin library types and functions so their meaning is plain. Runtime behaviour must stay exactly the same.

WatermarkTask is a two-argument suspend lambda with the usual three methods. b takes a scope and a continuation, asks j for a fresh copy and runs n on it with the unit value. j builds a new instance that carries the same activity and post. n first rethrows a failed result. It then reads the background and, unless the QR string is blank, the QR code from ImageLoader's cache, scales them to screen width and null-checks the created bitmap. Many of those steps go through an unclear short name. That includes the superclass, the Function2-style interface, the continuation type, the scope cast, the unit constant, the rethrow helper, the blank check and the not-null assertion.

The need is readability, not a bug. Reading the roles off the call shapes, m4.i behaves as SuspendLambda and s4.p_2 as Function2. k4.f_2 is Continuation and c5.t_2 is CoroutineScope. g4.j_2.a is Unit.INSTANCE, g4.f_2.P is ResultKt.throwOnFailure, b5.t_2.Y is probably StringsKt.isBlank, and t4.g_2.d is Intrinsics.checkNotNullExpressionValue. I'll write the fully qualified kotlin and kotlinx names inline rather than adding imports. That keeps each edit local, avoids clashes with existing imports, and makes the library origin obvious where it is used.

One alternative would be to leave these aliases and explain them in comments. That would still leave the signatures misleading, so I would rather name the real types. I'm also not renaming b, j and n. They override the superclass's methods, and renaming them would change the override contract rather than just its spelling. The constructor still passes an arity of 2 to super, and the field order and the width-held-at-1-or-more logic stay untouched.

The edge cases are about keeping behaviour the same. The blank check must keep its meaning, so a null-free but whitespace-only qrCode still yields no QR bitmap. That is why isBlank is the right match and isEmpty is not. The not-null check keeps the same "createBitmap(...)" message. throwOnFailure must still be the first statement in n so a failed result surfaces before any cache access. PostImageCoroutine, ResumeImageTask, UploadImageCoroutine, BrandImageUploadCoroutine and ComposeImageTask have the same shape and need the same substitutions. Other users of these aliases across the project still need a look so the naming stays consistent.

A test should check three things. First, WatermarkTask built with a real continuation and invoked through b returns null when the background is missing from the cache. Second, it composes a bitmap of the screen width when the background is cached. Third, it skips the QR code when qrCode is blank. For the image coroutines, a test can check that n returns what encodeThumbnailDataUrl gives for the uri.